The AP-file reading code in the wps package is hard to follow because its core types carry unclear names: the MAC address type, the checked exception thrown when an AP file is malformed, the byte-slice stream, and the digest helper, whose "add bytes" and "finish" methods share one name. Callers of ApFile.get and ApFile.newInstance have to work with these names too. I want them to have descriptive names, with callers using MacAddress and catching WpsIOException, and with AP-file parsing and lookup results staying exactly the same.

Today the Slab constructor reads its slab from a stream over a slice of the mapped buffer. It throws an exception with an unclear name when the quant code is 0 or when any of the bit widths is 0. keyFor returns the raw MAC value when there is no realm. With a realm, it hashes the unsalted bytes plus a salt and builds a 48-bit key: the upper 32 bits come from the first four hash bytes and the lower 16 from the MAC. The digest helper uses one overloaded method name for both feeding bytes and producing the hash, so the calls are hard to tell apart. The same short name also appears as the logger type in MappedApFile, which adds to the confusion.

I'm renaming the types throughout rather than wrapping them or adding comments. Wrappers would leave two names for each concept, and callers already see these types through ApFile.get, the ApLocation constructor and getMAC, and the throws clauses. So Slab and MappedApFile move to MacAddress, WpsIOException, ByteBufferInputStream and HashDigest, ApFile moves to MacAddress and WpsIOException, and ApLocation moves to MacAddress and HasMac. The digest calls become update and digest, and the logger in MappedApFile gets its own logger type. This must be a pure rename. The key layout, the sign-bit masking and the order of the digest updates have to stay exactly as they are, or lookups in existing files will miss.

The reader type, its read call, and the leftover @throws javadoc in MappedApFile keep their unclear names for now and still need a look. Tests should check that keyFor produces the same keys with and without a realm and that lookup returns the same ApLocation for known MACs. They should also check that WpsIOException is still thrown for quant code 0, for zero bit widths, and for a bad header or a realm-hash mismatch.